The settings screens no longer build. Every proto message they use (sessions, users, servers, notification and privacy settings, notify overrides, account deletion state, account info) is written as a member of an outer holder, such as `Types.Session` or `Auth.NotifyOverride`. Those references no longer resolve against the current `altelor.v1` message classes. The same breakage runs through the server management and search code. I want this file to compile against the message classes as they exist now, with no change to what any screen shows or does.

Right now the file imports the holders `altelor.v1.Auth` and `altelor.v1.Types` and reaches every message through them. That covers `Types.Session` in the profile card, the devices list and `SessionCard`, and `Types.NotifySettings` in `rememberNotifySettings` and `formatDndRange`. It also covers `Types.User` for the blocked list and the QR sheet, `Types.PrivacySettings` in `savePrivacy`, and `Types.Server` for the selected server. On the `Auth` side it uses `Auth.NotifyOverride` and the request and list types in `loadNotifyOverrides`, `Auth.AccountDeletionState` and `Auth.AccountDeletion` in the delete-account screen, and `Auth.AccountInfo` for `AccountSection`.

The message classes in `altelor.v1` are now top-level classes whose names contain a dollar sign, such as `Types$Session` and `Auth$NotifyOverride`, so the nested form no longer resolves. Kotlin can name such classes only inside backticks. The plan is to import each message class explicitly, for example altelor.v1.`Types$Session`, and to use that backticked name in every type position, builder call and method reference. The `::parseFrom` reference in `loadNotifyOverrides` works the same way on `Auth$NotifyOverrideList`.

A tidier option would be to alias each import to a short name like `Session` or `User`. I'm not taking it. Short names such as `Session`, `User` and `Server` could collide with other declarations in this code. The server RPC wrappers, the search screen and the action coroutines are being moved to the literal backticked names, and matching them keeps one spelling across the codebase, so a grep for `Types$User` finds every use. Typealiases in a shared file would bring the same naming question plus an extra layer.

One reference is more than a rename. `AccountSection` declares its `produceState` as `Auth.AccountInfo?`, but there is no matching `Auth$AccountInfo` to move to. The value that `getAccountInfo()` returns is probably the `Auth$Me` message, so I'll type the state as `Auth$Me?`. Before I do, I need to confirm the client's return type and the parameter type `AccountContent` expects, or the mismatch will just move to that call. The same check applies to `getSessions`, `getBlockedUsers`, `getNotifySettings`, `getAccountDeletionState` and the server store's `servers` flow. Their declared types have to be the new classes, and that is presumably handled in the client files changing alongside this one. `NotifyLevel`, `PrivacyAudience` and `Platform` are referenced without a holder, so they probably come from elsewhere, but they still need a look.

Behavior must stay exactly as it is. `loadNotifyOverrides` still turns any failure into an empty list and keeps only server-scoped overrides. `rememberNotifySettings` still updates local state at once and saves in the background without reading the reply. The deletion screen still treats a missing `deletion` as null and falls back to 14 grace days when the value is missing or not positive. `formatDndRange` and `describeClient` only change their parameter types.

The main check is that the module compiles with no nested `Auth.` or `Types.` references left in this file. A few cheap unit tests would pin the pure helpers to their current output on the new types. `formatDndRange` with a start of 1320 and an end of 420 should produce "22:00–7:00". `describeClient` should give the same result for a mobile-platform session and for a browser user agent. A test for `loadNotifyOverrides` with a failing client should confirm it still leaves an empty list.